The browse screen duplicates work that is meant to happen app-wide. At creation it wakes the display for a "send to TV" intent. While visible it registers itself with the cast receiver. When paging gets a 401 it runs the device-limit flow itself. Each of these should happen in one place for the whole app. The only exception is a wake request that reaches an already-running browse screen, which must still turn the screen on.

Right now `BrowseActivity.onCreate` calls `CastReceiver.turnScreenOn` before `super.onCreate`. `onResume` and `onPause` attach and detach the activity through `CastReceiver.get(this)`. The paging loop has its own `Api.ApiException` branch that calls `DeviceLimit.onUnauthorized(e.body)` on a 401 and then sets `failed`. If the app already handles the creation-time wake, cast receiver attachment and 401s, the screen repeats that work. That can mean a second wake, a second attach, or a device-limit prompt fired twice. I still need to confirm that the app-wide paths really cover all three, probably at the application level and in the API layer, before I drop the per-activity copies.

I keep `turnScreenOn` in `onNewIntent`. When the activity is reused there is no creation step, so nothing at app start would light the screen. I'll add a comment there to explain why this call remains. Once the 401 branch is gone, a 401 falls into the generic `catch (Exception e)` and only sets `failed = true`, the same as other errors. After the edit I'll check whether the `Api` and `DeviceLimit` imports are now unused. Tests should pin down three things. A cold cast launch wakes the screen exactly once. A cast intent delivered to a running browse screen still wakes it. A 401 during paging marks the load as failed and triggers the device-limit flow only once.